When a comment request fails, the screens freeze silently. The like control stays disabled, comment input stays locked, and loading lists never finish. Users get no error message and no way to retry. A failure should explain itself and leave the screen usable.

In CommentPreView, the like path disables contain_like before its request. Its onRequestFailed is empty, so after a failure the like button stays disabled and nothing is said. postComment turns off mSearchFeature input up front, and its comment even states that an error never re-enables it. The cause is the same in both places: the failure callbacks do nothing. My fix is to mirror the success cleanup in each failure callback. The like path re-enables contain_like and toasts e.error_msg through Utils.ToastShow. The post error callback calls setSearchEnable(true) so the user can retry.

The grid and list views have the same gap. Their failures should toast the error and call onLoadDone(null) so the spinner ends. That probably means checking the null-items handling in UMItemListView. A test should force a CyanException and assert three things: the toast text, contain_like enabled, and the loading views gone.